In MapaSelectorFragment, the local variable that holds the fragment previously shown in the radar selector container has a cryptic, abbreviated name, fmgmto_anterior. It should be renamed to a clear camelCase name so the method reads easily and matches normal Java naming conventions. Behaviour must not change.

The method builds a new fragment, then gets the support FragmentManager and looks up whatever currently sits in R.id.content_frame_selector_radar_reg. It keeps that in fmgmto_anterior, then adds the new fragment with the tag "MapaSelector", hides this, hides the looked-up fragment, adds the transaction to the back stack and commits. The abbreviation and the underscore make the name hard to read and out of line with Java style. I am renaming it to fragmentoAnterior, which keeps the Spanish "previous fragment" meaning, and updating both of its uses.

This is a pure rename. I leave the findFragmentById lookup, the hide calls and the back-stack handling as they are. The existing comment already notes that the looked-up fragment can be this same fragment, so it may get hidden twice. That is outside this rename. The variable is local, so no other code depends on its name. A compile and the existing navigation tests are enough to check it.